The CyroTix upload presenter no longer compiles against the current shared app modules. The session and API-callback classes it imports have moved to new packages, and the guide-URL helpers it calls are gone, replaced by named guide URLs. Bring it back in line so the module builds and each upload type still opens the right guide page.

The presenter imports UserSession from common and ApiCallback from common.net.observer.api. The shared code now keeps these under app.call.common and app.net.callback. The sibling CyroTix presenters and the lark invite code are moving to the same paths, so I'll follow that convention rather than add aliases or wrappers. getTypeText picks a guide link from WebUrlConfig by uploadType. It calls sourceOneTypeOneUrl() and three similar functions, which WebUrlConfig now exposes as properties with descriptive names. I take the mapping to be: 1 is netease person guide, 2 is qq person guide, 3 is netease guide, 4 is qq guide. That fits the old pattern, where types 1 and 3 share source one and 2 and 4 share source two. The else branch falls back to the netease person guide, the same as type 1, just as before.

The rest of the presenter probably uses UserSession and ApiCallback with the same API, but that still needs a check after the imports change. A small test should assert that getTypeText returns the expected WebUrlConfig property for each uploadType from 1 to 4, and for an out-of-range value, so the mapping can't quietly get swapped.